When a member deletes one of their messages in a channel, the mock backend drops it from storage but other members with the chat open are never told. Their view keeps showing the original text. They should see that row turn into a deleted message, the way the real server behaves.

Right now the DELETE handler for a channel message removes it from `channelMessages` and removes its file from `channelAttachments`, then returns 204. It sends nothing over the socket, so an open chat on another member's device never finds out. The broker already pushes new messages to each user through `messageCreated`. I'll add a matching `messageUpdated` event that sends MESSAGE_UPDATED on the messaging channel. The delete handler calls it for every member of the channel except the one deleting.

The payload carries the message's id, the channelId, created and contact, plus `deleted` set to true. It leaves out the text so the client can't keep showing it. If `created` is missing I use the current time. I cast the listener with `as? StompBroker` so the handler does nothing when no broker is attached. The test has Bea send a message and then delete it. It should confirm that the open chat row changes to the incoming-deleted string.